The app-status callbacks are named as if they were generic value displays (showText, showPair, showCount), which hides that they report the app-status result. The same names are reused elsewhere for unrelated work, such as tab selection and sign-in errors. Callers and implementers should see what each callback means.

Today AppStatusPresenter reports through ValueViews.ValueView. It calls showCount with the status on a successful response and showPair with the code and message on an unsuccessful one. It calls showText with a throwable's message when an error is thrown, and with an empty string in the runnable early in the file. Implementers such as SplashActivity, LoginRegistActivity and NormalLoginActivity treat these as success, fail and error. They log onGetAppStatusSuccess, onGetAppStatusFail and onGetAppStatusError, so the names do not fit the meaning. Renaming them to onAppStatus, onAppStatusFail and onAppStatusError makes the contract explicit, and the interface doc should say what each carries, including that the error message is empty when no request could be made.

I keep three separate callbacks rather than one callback with a result object. The implementers handle fail and error the same way, but they differ from success, and keeping the signatures keeps the change mechanical. Every implementer has to follow the rename. The private showCount helpers in HMSLoginActivity and MainActivity are unrelated but share the confusing name, so they become handleSignInError and selectTab, and MainActivity's comments are updated to match. Behaviour stays the same. A test should check that each presenter path reaches the matching callback.